The confirm handlers in the case-creation fragment still cast adapter and model list items back to their bean types, such as ToothDesignZzBean, even though the lists are already typed. These redundant casts clutter the code and hide whether the element types actually line up. They should go, with no change in behavior.

In CreateCaseFragmentA$2's confirm listener, the loop over zzAdapter.getData() casts each element to ToothDesignZzBean before copying the brand name, brand bean and system id from this$0.toothDesignZzBean onto it. The sibling listeners ($3, $4, $5, $7) do the same over zzAdapter, designAdapter and model.getYaoHeBeans(). If getData() already returns a list of ToothDesignZzBean, the cast does nothing except add noise and mask a mismatch if the adapter's type parameter ever changes. I'll drop it and rely on the generic return type.

This only compiles if the adapters are properly parameterized, probably through their base adapter's type argument, and if getYaoHeBeans() returns a typed list. Those declarations need a check before the casts go. I remove the casts in all the listeners together so they stay consistent. The runtime behavior does not change, so the existing behavior is enough to check against. A test could confirm that after confirming, every row carries the same brand and system values as the edited bean.